The settings screen's setup code has become hard to read. Many widgets are built in one statement and then reassigned from a builder call in the next. Several description labels are stored in locals that are never read again, and a slider's initial value sits in a temporary used only once. The same noise exists in a few other classes. I want this construction code trimmed so each widget reads as one expression and only references that are actually used stay. The screen must look and behave exactly as it does now.

The form is built in a long sequence inside the settings screen. The filter, sort and other-settings headers are each created as a SectionHeader, then reassigned from withText, then given the header font. Each of the three drop-downs, for source, block count and area, is reassigned from the matching setting's bind call. Under each one a DescriptionLabel goes into a local, is reassigned from withText, and that local is never touched again. The results-per-page slider reads AppSettings.resultsPerPage.getValue() into sel just to pass it to the constructor, and the resPP label is kept in a final local that nothing reads.

None of this is a bug. It is noise that makes the layout harder to follow, and every extra local is one more name to track when the next widget is placed relative to the one before. Most of these locals mean nothing. The ones that matter are src, srcs2, blks2, ara2, sort, sets and ctrl, because later placements or listeners use them.

For the headers I will chain withText onto the constructor in the declaration, so the declared variable already holds what setFont is then called on. For the labels I can build each one and drop the result. Their placement is given through RelativePlacement.relativeTo with the parent and anchor widgets, so they are probably added to the layout by construction and need no reference. That is worth checking against how DescriptionLabel registers itself. If it relies on being added by the caller, dropping the locals was never the difference anyway, since the locals were not used. The slider just takes the getValue() call inline.

The bind calls are the one spot where I have to be careful. Today srcs2, blks2 and ara2 are replaced by whatever bind returns, and those variables then anchor the next drop-down, the labels and the sort header. If I call bind only for its side effect and keep the original reference, behaviour stays the same only if bind returns the same instance it was given. I need to confirm that in the setting's bind method before relying on it. If it wraps the component or returns a different object, the later relativeTo calls would anchor to a different widget. The same question applies to withText on the headers and labels, though that is a plain builder and almost certainly returns this.

The other classes get the same kind of tidy-up. The proxy casts on ModContext.getCommonProxy and getSideProxy go, which only compiles if those methods are already typed to what the fields expect, and the compiler will tell me. PagedProjectList loses its pageText temporary. PlayerLocationImpl drops parentheses that change nothing. ProjectEntry inlines its listener lambdas, drops the now-unused ActionListener import, and merges the two creator strings into one.

There is no new behaviour to test, so what matters is that nothing shifts. A check on the settings screen should confirm that the three drop-downs still show their bound values and write back to searchOptions when changed. It should also confirm that each description label sits beside its drop-down and that the sort and other-settings headers land below the area selector and the ascending control. The slider should start at the stored results-per-page value. On the ProjectEntry side, the creator menu label should read the same concatenated text as before.